The action bar helpers sit in a package with the meaningless name `ui.d`, and other utilities sit in `d` and `c`. That makes the code hard to navigate. Give them descriptive package names, such as `ui.actionbar`, and give the back-button hook on `ActionBarController` a clearer name. Every activity that sets up a back-style action bar should keep working.

Right now MemeSampleActivity imports ActionBarController and ActionBarStyle from `ui.d`. In its action bar setup it sets the BACK style and a title built from the meme name plus " مثل...". It then registers a SampleBackListener through `setOnBackClickListener` and calls `apply`. With the controller moving to `ui.actionbar` and the hook being renamed, this file needs two changes: new import paths and a call to `setNavigationListener`. The style, the title and the listener itself stay as they are.

This is a cross-cutting rename, so it also touches MemeCreateActivity, MemeDescriptionActivity, MemeSelectActivity, AlbumPickerActivity and PublishActivity. Any other caller of the old method or package needs a search. I'm renaming the method rather than adding an alias, so leftover callers will fail to compile instead of silently drifting apart. A clean build is the main check. Beyond that, tapping back on this screen should still trigger SampleBackListener.